ReceptionProcessActivity and many other activities debounce taps with FastClickUtils from the external com.melbenia utils library. The app should do this through its own utility in its own utils package instead. That keeps the behaviour under the project's control and consistent across screens.

Right now onClick in ReceptionProcessActivity returns early whenever com.melbenia.utils.app.FastClickUtils.isFastClick() reports true, and then switches on the view id. The same import and call appear in many other activities: TheRulesActivity, DynamicDetailsActivity, ProjectBriefActivity, RemarksActivity, CustomerFilterActivity, RemarksClientActivity, SelectStrokeActivity, MessageActivity, ShareProjectActivity and SelectProjectActivity. So this is a sweep over every caller, not a one-off edit. I'm pointing each of them at com.prisanor.FeiNuoAgent.utils.FastClickUtil, which exposes the same static isFastClick() method, so each call site only needs its import and class name changed.

The early-return shape here, and the negated checks in the other files, stay exactly as they are. The in-project class probably needs a look to confirm its time window matches the library one, or behaviour could drift. Other melbenia imports such as StringUtils and PermissionUtil stay untouched. A test should pin down that a second tap within the window is ignored and a tap after it goes through.